On the card issue offer screen, the tab chips (Details, Documents, Overview, FAQ) do not all fit or respond. A chip stretches to fill the space it is given, so one chip takes the whole row and the others get no width and cannot be tapped. Each tab should be only as wide as its title, so every tab is visible and tappable and opens its content. The FAQ tab should open the card questions. The redesign job test for ordering a debit card should confirm this before the card is ordered.

In TabSection, each chip gets modifierContent = Modifier.fillMaxSize(), and its KitMainButtonContent.Default has no wrap-content setting. Because of this, the first chip takes all the width the row offers. The section itself already uses wrapContentWidth with padding, so the parent is not what limits the chips; the chip modifier is. I am switching modifierContent to Modifier.wrapContentSize() and passing wrapContent = true to the button content, so each chip is measured by its title. I could instead give the chips equal weights, but titles of different lengths would then be squeezed or padded. Wrapping matches how chips normally look. I am leaving a short comment at the modifier so nobody puts fillMaxSize back.

Most of the work is in the test, because the current test goes straight from the offer to "Order card" and never touches the tabs. I am adding a small helper that resolves the tab's string resource. It checks that every clickable node carrying that exact text has a width above zero, then taps it. This pins down the actual bug: a tab with no width would fail the check before the tap. Details, Documents and Overview must each show their own content, namely "Delivery within 3 days", "Card tariffs" and "Free issue and service". I match these strings against the semantics texts of the offer view.

FAQ behaves differently. It should bring up FaqFlowFragment rather than switch content in place, so the test waits for that fragment and then goes back through the onBackPressedDispatcher. After h.idle() the test carries on to "Order card", which means the offer must still be usable after returning. The new import is kz.evnemex.options.compose.FaqFlowFragment. I update the test's doc comment to mention the tabs.